Several classes wrap `getPresentation().getImages()` in an explicit `(ImageCollection)` cast before calling `findById`, `removeImage`, `addImage` or `getDefaultImage`. Other casts and byte narrowings are also redundant. They clutter the code and hide the real types. The cleanup should make the code easier to read without changing behavior.

In this class, `ChartLoadContext` casts the result of `getPresentation().getImages()` to `ImageCollection` in three places. One is the image lookup by id, which feeds the resource registry's image map. The others are the remove-then-add sequence that swaps in a new SVG image and returns the handle from `resolveImageHandle`. The companion cleanups elsewhere call `getDefaultImage()` on `getImages()` without the cast. That suggests the getter probably already exposes a type with these members. If so, the cast is noise, and it would hide any future change to the return type.

I'll drop the casts and keep each call, argument and control flow the same, including the null check on `findById` and the `4f` passed to `addImage`. I'll leave the `(Dictionary)` cast on `getImageMap()` and the `(PPImage)` casts on `img` alone for now. I haven't checked whether those are redundant, so they need a separate look.

The `findById`, `removeImage` and `addImage` calls only compile without the cast if the declared return type of `getImages()` has those methods. That needs checking before I commit. Since nothing behavioral changes, existing chart-loading tests that cover SVG image replacement and image-handle lookup should still pass. Compiling is the main check.